Script commands that drive an NXT motor don't work: the motor name the script sends is not read correctly, so the wrong motor, or no motor, moves. Stopping motors from scripts also has to keep working now that the NXT controller's stop entry point is being renamed.

The message handler in ScriptChromeClient2 checks `message.startsWith("Drive", 4)`, so the word "Drive" runs from index 4 up to index 9. It then takes `substring(9)` and splits on "\f". That keeps the character at index 9, which is probably the separator between the command word and its arguments. If so, `args[0]` (the motor) picks up a stray leading character. The Stop branch is the better model: "Stop" ends at index 8 and `substring(9)` skips exactly one separator. Drive should do the same and start at 10, which puts the motor name in `args[0]` and keeps `args[1]` and `args[2]` as power and degrees.

The NXT object's stop method is being renamed from `stopMotors` to `stop` alongside this, so the Stop branch has to call `nxt.stop(motors)`. Other callers of the old name still need a look. A test should send a Drive message and check that the motor, power and degrees arrive exactly, with no extra character on the motor name. It should also check that a Stop message still passes the right motor string.